The navigation drawer code refers to its listener field as `navView.j` and to the listener interface as `NavigationView.a`. These names say nothing, so the menu callback is hard to read and maintain. The field and interface should have descriptive names, with callers and comments kept consistent.

Today `NavMenuListener.onMenuItemSelected` reads `navView.j`. When it is null, the callback returns false. Otherwise it casts the value to `NavigationItemListener`, takes its `activity`, and dispatches on `item.itemId`, for example `R.id.menu_privacy_policy`. The name `j` is unclear, and so is the interface name `a` that `NavigationItemListener` implements. Renaming the field to `listener` and the interface to `OnNavigationItemSelectedListener` makes the intent readable. Behaviour should not change: the null check, the cast and the `when` dispatch stay as they are. I also update the class doc comment and the inline comments, because they name the field.

The rename has to reach every other reference to `j` and `a` in the project, including wherever the listener is set on the navigation view, and I still need to check those places. No new logic comes in, so a test should confirm that a null `listener` still returns false. It should also confirm that a set `NavigationItemListener` still routes menu items to its `FirstActivity`.